When a pattern owner deletes a pattern that other members have already accepted, the owner loses it but each member still keeps a copy. Deleting a shared pattern should remove it from every member who uses it, and should leave the owner's other patterns untouched, so nobody keeps working from a pattern that no longer exists.

Today deletePattern removes the owner's entry under Patterns/<owner>/<creator-pattern id>. In the success callback it calls populatePatternList and then reads PatternUsers for that pattern, so it can remove each member's copy. Two things go wrong there. First, the per-member removal writes to a "Platterns" node, a misspelling, so it never touches a member's real entry under "Patterns". Second, the PatternUsers key and each member's key are built from the field selectedPattern inside callbacks that run later. By then, the code that runs in the callback before the lookup, or populatePatternList, has probably reset or changed selectedPattern. A null field would crash the callback, and a different one would point the cleanup at the wrong pattern.

I'll copy selectedPattern into a final local, deletedPattern, when deletePattern starts. Every async step will use that copy, and the node name becomes "Patterns". I prefer a captured local to reading the field again inside each listener, because the whole chain then stays tied to the pattern the user actually chose, whatever happens to the selection meanwhile. The test should cover the realistic case. The owner creates a second pattern ("Ward 10") and then deletes the shared "Ward 9". After that, the member's Patterns node should be empty, and the owner should still have only "Ward 10". That proves the right pattern went from both places and the survivor was not affected.